When a 3D model node's presentation is reapplied, a new auto-starting animation begins while the animator from the earlier application keeps running on the same renderable. Two animators then drive one model. Only the most recent animation should run, so that playback stays predictable.

Today, whenever the presentation's animation has autoStart set and a non-zero runCount, the node builds a fresh ModelAnimator from the renderable's animation data and starts it. The node keeps no reference to that animator. So if this path runs again for the same node, for instance after the presentation is updated or the node is reactivated, the earlier animator is never cancelled. It keeps advancing its own repeat cycle on the same renderable, competing with the new one. I am not sure exactly which callers reach this path more than once, and that still needs a look.

My fix is to store the running animator in a private field on the node, cancel any previous one just before creating the replacement, and then save the new one. I am keeping this local to the node rather than relying on some global animator registry.

The zero-runCount branch still creates no animator, and with my change it also leaves any earlier animator running. I need to decide whether that matches the intent and check whether deactivation should cancel the animator too. A test should apply an auto-starting animation twice and assert that the first animator has been cancelled and only the second is active.